Sorting support numbers can crash with "Comparison method violates its general contract" or give unstable order. This happens when two entries both match the target country code or are both primary, because the comparator then says each sorts before the other. Equal entries should compare as equal so that sorting is consistent.

The country comparator returns -1 whenever lhs.mFlag's first two characters, lowercased, equal targetCode. It returns 1 when only rhs matches. When both match, it still returns -1, so compare(a,b) and compare(b,a) are both negative. The primary comparator has the same flaw: if both mIsPrimary flags are true, it returns -1 in both directions. That breaks antisymmetry. Java's TimSort can detect this and throw, and even when it doesn't, the ordering is unreliable.

The smallest fix is to return 0 first when both sides match. For the country comparator, that means both flags are at least two characters long and their prefixes match targetCode. For the primary comparator, it means lhs.mIsPrimary equals rhs.mIsPrimary. The rest of the logic stays as it is. I could compute a boolean per side and compare those, but the early-return check keeps the current style. A test should check that comparing two matching entries gives 0 both ways, and that sorting a larger list with many matches does not throw.